When loading another page of the blacklist fails, either because the server reports an error or because the request itself errors, the next attempt to load more skips that page. The failed page should be requested again on retry, so no blocked users silently go missing from the list.

In BlackListPresenter, load(more) requests webApi.getBlackList with the current pageId and a page size of 20. Both failure paths show a toast, and onError first calls super.onError: a response where isSuccess is false, and onError. The pageId is probably advanced before load(true) runs. If so, a failed request leaves it pointing past a page that never arrived, and the next load-more moves on to the following page. I'll check the caller to confirm where pageId is incremented and by how much.

My fix is to capture pageId into a local page before the request. On either failure, when more is true and pageId still equals page, I set it back to page - 1. That equality check matters. A refresh, or another load, may reset or move pageId while this request is in flight, and I must not overwrite that newer value. A non-more load is left alone, since a refresh presumably sets pageId itself. Tests should cover three cases. A failed load-more is followed by a retry that asks for the same page. A success still advances normally. A refresh that lands before a stale failure keeps its own pageId.